The anchor user-info binding exposes the wrong types. `btnAtUser`, `btnChat` and `btnFollow` are typed as plain `TextView`, although the layout uses the project's `DrawableTextView` widget for them. The `footer` include is typed as a bare `View`, not as its own binding. Callers therefore have to cast, or look up the footer's children by hand, to reach drawable-text behaviour or the room-info views. The binding should expose these buttons under their real widget type and the footer as a typed nested binding, the same way the audience user-info binding should.

Today `LiveFragmentAnchorUserInfoBinding` declares `btnAtUser`, `btnChat` and `btnFollow` as `android.widget.TextView` and `footer` as `android.view.View`. Its `bind` method looks each one up by id with `ViewBindings.findChildViewById`, breaks out to the missing-id path if any lookup returns null, and passes the results to the private constructor. The lookups work at runtime, but the declared types are looser than the views behind them. Any code that needs `DrawableTextView` methods on the buttons has to downcast. Any code that wants a view inside the footer has to do its own lookups on an opaque `View`.

The cause is that the binding's types no longer match the layout. The three buttons are `tv.velnelin.live.base.ui.widget.DrawableTextView`, and the footer is an included layout that has its own binding class, `app.binding.LiveRoomInfoBinding`. For the buttons I only need to change the field types, the constructor parameter types and the local variable types in `bind`. `findChildViewById` is generic, so the assignment narrows without a cast.

The footer needs more than a type change, because an include is exposed as the nested binding class and not as the root view. I look up the view by `R.id.footer` into a local `footerView` and keep the same null check that breaks to the missing-id path. After that I call `LiveRoomInfoBinding.bind(footerView)` and pass the result to the constructor. The other approach, keeping `footer` as a `View` and letting callers call `LiveRoomInfoBinding.bind` themselves, would spread that call to every call site. It would also leave this binding inconsistent with `LiveFragmentAudienceUserInfoBinding`, which gets the same treatment for its `footerBinding` at the same time. The nested `bind` can itself fail if the included layout lacks one of its required ids, so that error would now surface while binding this fragment and not later.

Some things stay as they are. `badgeText`, `btnConnect` and `btnHangUp` remain `TextView`, and the order of the constructor arguments is unchanged. The root is still cast to `ConstraintLayout`. Related binding classes are corrected alongside this one: the audience user-info binding, `LiveFragmentUserInfoBinding`, where the `d_2` view becomes `userAvatar` typed as `UserAvatar`, and `LiveItemGiftTaskEditBinding`, whose `textImage` becomes a `TextView`. Callers that read `binding.footer` as a `View` (for example to set visibility) will probably need to go through `footer.getRoot()` instead, and that still needs a look across the fragment code.

A test should inflate the anchor user-info layout and call `bind`. It should check that `btnAtUser`, `btnChat` and `btnFollow` are `DrawableTextView` instances, and that `footer.getRoot()` is the view carrying `R.id.footer`. It should also confirm that a layout missing the footer id produces the existing missing-id exception naming that resource.